The control panel's "more" button opens and closes its button group with an animation duration written as a bare 600 ms in two places. The same timing also appears as literals elsewhere in the app. It should come from one shared, named place so the open and close timings cannot drift apart and can be tuned in one spot.

In ControlPanelMoreBtnListener, both the expand and the collapse branches build an AnimatorSet. Each set moves the mode-select, me and statistics buttons along Y between mMoreOriginY and mStatBtnY, and each calls setDuration(600). Nothing ties those two literals together. Changing one and forgetting the other would make opening and closing run at different speeds. Other listeners also use 600 and 700 ms for their own animations. The play button listener even has comments whose reasoning depends on 600 and 700. So the values are worth naming.

The project already has a config package, and other screens are moving to shared constants in ILBConst. I'll add a group-animation duration constant there, import it, and use it in both branches. It will be kept distinct from the play button's move duration, even though both are probably 600 today, because they mean different things and may need to change separately. Behaviour should not change. A quick check that both AnimatorSets report the same duration as before is enough.